The plan sign-up screen no longer compiles against the current analytics and dialog APIs. It still calls the ElectricityPlan constructor, trackProductStringRenewal and DialogUtils.createDialog with parameter names those APIs no longer accept, so the Kotlin named arguments fail to resolve. I want this screen, and the other screens that build plans, track renewals or open dialogs the same way, to use the current parameter names. Behaviour must stay the same: the same plan data and the same swap-verify events get reported, and the same option dialog appears.

Right now PlanSignUpFragment builds an ElectricityPlan from the PlanOffer using planCode, termType and termContract. It wraps the plan in a SwapPlan and calls trackProductStringRenewal with eventList and productEventList. Later it opens an options dialog through DialogUtils.createDialog with positiveAction and actions. Those callee signatures now use sku, rateType and term for the plan, analyticsEvent and productEvent for the tracking call, and onPositive and optionsActions for the dialog. Because every call passes named arguments, each mismatched name is a compile error.

The fix is to rename the arguments at each call site. I could switch to positional arguments to dodge naming entirely, but that risks silently swapping the two lists or the Int fields, since rateType and term are both Int. Named arguments keep that protection, so I'll keep them. The values passed don't change. The sku still comes from offerCode, the rate type still comes from AnalyticsHelper.getPlanRateTypeInt on the parsed term length, and a null term or price still falls back to 0 or 0.0. The same renames are needed in PlanOfferDetailsFragment, TosPlanDetailsFragment, PlanInformationViewHolder and ForgotPasswordWithUsernameFragment. Those files also pick up property-style access such as offerName, isSimpleFlat and inputView.

The best check is a build. Beyond that, a test should confirm that the swap-verify tracking still gets the SwapPlan with the offer's code as sku, plus both product events: SwapPlanEnrollVerifications and ProductCheckoutVerification.